Screens for chat, contact us, async chat messages, the cheque deposit tutorial, quick balance and third‑party partner terms have no way to report their page views and taps through the central analytics object. Each of these flows needs a reachable tracker so that its usage gets measured.

The central Analytics class already holds lazily created helpers and exposes some of them, for example the account annotation analytics through a getter that calls get() on its lazy. The feature analytics classes are being filled in with real tracking calls. ChatAnalytics gets permission, start‑chat and forgot‑passcode events. AsyncChatAnalytics gets chat and messages events. ContactUsAnalytics gets many tap events. ChequeDepositAnalytics gets four tutorial page states. QuickBalanceAnalytics and ThirdPartyPartnerAnalytics get their own events too. Screens still need a way to reach these objects through Analytics, so I'm adding accessors that follow the existing lazy‑getter pattern. The fields chatAnalyticsLazy, asyncChatAnalyticsLazy, contactUsAnalyticsLazy, chequeDepositAnalyticsLazy, mQuickBalanceAnalytics and mThirdPartyPartnerAnalytics probably already exist and are injected. That still needs a check.

I'm not creating separate tracker classes for the chat, messages and tutorial flows that contact us opens. Instead I point them at the classes that already own those sections. The chat and messages getters both return the async chat analytics, and the tutorial getter returns cheque deposit, each with a short comment saying why. quickBalance() and thirdParty() use shorter names than the other getters, and I keep them because the calling screens probably expect those names. A test should check that each accessor returns its injected lazy instance, and that the chat and messages trackers are the same object.